The local variable names in the IndicesFinanceirosService constructor are confusing. "oktHttpClient" is really an OkHttp builder, not a client, and its name looks misspelled. "mClient" uses a field-style prefix on a local and is a Retrofit instance, not a client. Rename them so the setup code reads clearly, with no change in behaviour.

The constructor makes an OkHttpClient.Builder and stores it in a local named oktHttpClient. It adds an IFInterceptor to that builder. It then builds a Retrofit instance, held in a local named mClient, with WS_INFOMONEY_URL as the base URL and the built OkHttp client. Finally it creates the IBraIFService into the service field. Both names mislead. The first holds a builder, not a client, and its "okt" spelling is unclear. The second uses the "m" prefix that usually marks a member field, even though it is a local, and it holds a Retrofit, not an HTTP client.

I will rename them to httpClientBuilder and retrofit, which say what each one holds. Both are locals that live only in this constructor, so no other code has to change. The User setup, the interceptor, the base URL and the service creation all stay exactly as they are. Since the behaviour does not change, no new test is needed. It is enough that the code still compiles and that any existing tests of this service still pass.